The bridle mount screen's background rendering copies `leftPos` and `topPos` into the throwaway locals `x` and `y`, used once for the texture blit. The trash slot call right after uses the fields directly. Tidy this so both calls read the position the same way, with identical on-screen output.

In the render injection of `BridleMountScreenMixin`, I resolve the mount texture through `MountGuiHelper.getTextureLocation`. I then store `this.leftPos` and `this.topPos` in locals `x` and `y`, blit the texture at those coordinates, call `TrashSlotHelper.renderTrashSlot` with the fields themselves, and cancel the callback. The locals add nothing: they are read once, and the next line ignores them anyway. Having two ways to express the same origin makes a reader wonder whether they could differ.

I'll pass `this.leftPos` and `this.topPos` straight into `guiGraphics.blit` and leave every other argument alone. That means the same UVs at 0.0f, the width 176, `this.imageHeight`, and the 256 by 512 texture size. The opposite option, making the trash slot call take `x` and `y` too, would keep a needless local for a single use. The behaviour is identical, so nothing else needs to change. A screenshot check that the background and trash slot still line up at the screen's origin would be enough to confirm it.